When a screen finishes while its progress dialog is still showing, the dialog is never dismissed, because the dismiss helper skips finishing activities. It stays attached to a dead window and can leak or crash. A finishing screen should take its open dialog away with it.

Right now dismissProgressDialog in BaseActivity returns early when mContext.isFinishing(). So if a request completes after the user backs out, the dialog is left as is. onDestroy only calls super.onDestroy() and unregisterReceiver(), and nothing else ever closes mProgressDialog. The activity window goes away with a dialog still attached, which probably is where the leaked-window reports come from.

I'll keep the early return, because dismissing in the middle of finishing is exactly what that guard was written to avoid. The cleanup goes to the end of onDestroy instead: if mProgressDialog is non-null and isShowing(), dismiss it. That gives every finishing screen one dismissal point. I'll also update the comment in dismissProgressDialog so it says onDestroy takes care of the dialog. The null and isShowing checks cover screens that never created the dialog or already closed it. A test should finish an activity while the dialog is showing and assert that the dialog is no longer showing once the activity is destroyed.